The app can only talk to the debug or production servers that are fixed in its constants, so a test or a local run cannot point it at another backend without editing code. I want a single JVM system property, poxa.server (for example a local host and port), to send the REST API, the PDF document host and the websocket all to that server at once. When it is unset, behaviour should stay exactly as it is now. Every screen that builds these URLs must follow the setting, including the invoice list.

Constantes already exposes getBASE_URL, getBASE_PDFURL and getWS_URL as functions that choose between the debug and production constants based on DEBUG. In FacturasListActivity, both the year listing and generarPDF build the PDF address by reading Constantes.BASE_PDFURL with property syntax, and the token is read as preferenceManager.token. Property syntax only maps onto getters declared in Java, so with these declared as Kotlin functions it probably does not resolve. I will call getBASE_PDFURL() and getToken() explicitly here, and do the same in RetrofitClient, VisorPDFActivity and PoxaDetailActivity, so every caller goes through the one function where the override lives.

I am putting the override inside the three getters rather than adding another DEBUG-style flag. That way each base is derived from one value. The API base gets the /apipoxas path appended, because that base carries the API path while the PDF base is the bare host that callers extend with /serverstorage/. For the websocket I replace the leading "http" with "ws" and append /ws, which gives ws from http and wss from https. A trailing slash in the property value would produce doubled slashes, so the value should be given without one. RetrofitClient builds its Retrofit instance lazily and only once, so the property has to be set before the first API call.

A test should set poxa.server and check all three getters: the API base ends in /apipoxas, the PDF base is the host unchanged, and an http or https host maps to ws or wss with /ws appended. It should also clear the property and confirm the debug and production constants come back. A further check should confirm that the invoice PDF URL is the server, then /serverstorage/, then the returned path.